The cutout shape's constructor parameter `holeOffsetX` controls the vertical position of the notch centres, not a horizontal offset, which misleads callers. Rename the parameters so their names describe what they actually control: the notch centre's Y distance from the top edge, and the notch radius.

Right now `RoundedRectCutoutShape` takes `holeOffsetX`, `holeRadius` and `cornerRadius`. In `createOutline` the value of `holeOffsetX` becomes `holeY`, the Y coordinate of both circle centres measured down from the top edge. The KDoc already says it is the distance from the circle centre to the top edge, and an inline comment has to explain that the "X" parameter sets a Y. So the name disagrees with its own documentation and with the code that uses it. I'm renaming it to `notchCenterY`, and I'm renaming `holeRadius` to `notchRadius` so the pair reads consistently with the "notch" wording for the cutouts on the left and right edges.

I'm only changing names, with no change to behaviour. The local `holeY` and `holeR` keep their names because they are internal. The KDoc `@param` tags and the inline comment need updating to the new names. Every call site that passes these arguments by name has to be updated, and that probably means callers in other files. Positional callers keep compiling, but they still need a check that the argument order is unchanged. Rendering should not change at all, so existing screenshots or outline tests should still pass as they are.